The title-and-menu test, and the Phone helpers it leans on, loop with no limit while pressing keys. If the game never reaches the expected state, the test hangs forever instead of failing. These loops should give up after a bounded time and fail with a clear message.

In TitleAndMenuTest the step that dismisses the text box spins while menuPhase is 1, pressing "5" each time. It has no time limit, so if menuPhase stays at 1 the test hangs. Phone.choose and Phone.pageThroughBoxes have the same flaw: each is a bare while loop. There is already a Phone.waitFor that takes a description, a condition and a limit, and the test uses it elsewhere. So I'll wrap the loop bodies in waitFor conditions that act and then return false until the target holds. That gives choose a limit of 5 and pageThroughBoxes a limit of 30.

The test should call pageThroughBoxes with menuPhase == 0 rather than keep its own loop. That helper presses "0" only when textPhase is between 1 and 3. It no longer sleeps itself, so the pacing probably comes from waitFor's polling, which still needs a look. The test should still pass normally and then check that the menu is redrawn with selection 1.